In the photos-and-videos feed, a row can show the wrong picture. When a row is bound to an album, the album's thumbnail lookup starts. If the same row is then reused for a video before that lookup finishes, the late album thumbnail can overwrite the video's. Rows should always end up showing the thumbnail of the item they currently hold.

Albums should also appear again when the user leaves the photos-and-videos section and comes back through the drawer, the same as on the first visit. Both problems make the feed look broken, and the home feed should behave the same way.

Album thumbnails resolve asynchronously, and one of them answers with a redirect. The bind for an album starts a lookup whose result is later written into the holder's background image. Nothing probably ties that result to the item the holder displays by the time it arrives. So when a ListItemRecycler is rebound to a video right away, the late album result lands on it and replaces the video's URL. The fix belongs in the shared binding code. The late callback should check that the holder still holds the album that asked. Cancelling lookups would be harder to do reliably across the redirect. Because the home feed uses the same holder, the check should cover both fragments, and I'll add a matching test there.

The second problem is returning to PVFragment after switching to home. The album fetch probably relies on state that survives only one visit, such as a one-shot flag or a listener tied to the first fragment instance. A fresh visit then never reloads albums. I still need to look at how the fragment starts its album request and make it run on every creation.

For tests, I'll bind one holder to the album position and then at once to the video position. I'll then pump the main looper for a while with short sleeps so the background lookup can finish. Finally I'll assert the background's mUrl equals the video's getThumbnail(). A second test picks PV, waits for an Album in listData, picks home, picks PV again, and waits for an Album in the new list. The edge case is the new fragment's listData starting empty, so the wait must be on the second list.